The fields and locals in ValueCopier are named in a way that hides what they hold. `sourceIds` actually holds the target graph's group map. `flags`, `idKey` and `flagKey` hold the source group, id and parent-id providers. Single letters like `n`, `g`, `n3` and `z` say nothing. Because of this the parent-id remapping in `afterCopy` is hard to review and easy to break. I want names that say which graph and which key each value belongs to, and I want the copier to behave exactly as it does now.

ValueCopier copies three hierarchy values: the group flag, the node id and the parent node id. In `beforeCopy` it reads the three providers from the source graph. If all three are present, it looks up the matching providers on the target and creates item maps for any that are missing. `copyItemData` stores a new id for each copy, which by default is the copy itself via `transformValue`, and it also copies the group boolean. `afterCopy` first builds a map from source id to source item. It then resolves each source item's parent through that map and `nodeMap`, and writes the parent copy's new id into the target parent-id map. At the end it nulls every field.

The trouble is only the naming. `flags` is really the source group provider. `idKey` is the source id provider, not a key. `flagKey` is the source parent-id provider. `sourceIds` holds the target's group map. `targetFlags` holds target parent ids. A reader who checks `copyItemData` sees `this.sourceIds.set(g, this.flags.getBool(n))` and will reasonably think ids are being written from flags. I'll rename by role and graph: source providers become sourceGroups, sourceIds and sourceParentIds, and target maps become targetGroups, targetIds and targetParentIds. The locals change too: `n`/`n2` become item, `n3` becomes copy, `g` becomes parentCopy, and `z` becomes abort. The `copyItemData(item, copy)` and `transformValue(value, copy)` parameters get the same treatment. The constructor parameter becomes delegate, since it is wrapped, not rendered. Parameter names don't affect overriding subclasses or callers, so the protected API stays compatible.

I could also restructure the odd loops, for example the `GraphBase.ABORT` checks or the manual `ok`/`next` iteration. I won't. The same `z`-to-`abort` rename is happening in other classes, and changing control flow here would turn a pure rename into something that needs behavioural review. The one small cleanup I'll allow is dropping the `(Item)` cast on `ids.get(...)` before passing it to `nodeMap.get`. `Map.get` takes an Object and `ids` only ever holds items, so nothing changes.

The edge cases must behave exactly as before. When ids repeat, the last source item still wins in the index. An item whose copy or parent copy is missing from `nodeMap` still gets no parent entry. If any of the three source providers is absent, `targetIds` stays null and `afterCopy` skips the remapping. The guard in `copyItemData` still checks the source id provider and the target id map. Cleanup must still null all six fields, so I'll check that the new list names each field exactly once: targetParentIds, targetIds, targetGroups, sourceParentIds, sourceIds, sourceGroups. Swapping a source for a target anywhere in `beforeCopy` would quietly attach the wrong map to the wrong key, so I'll review that method line by line.

Any subclass that reads these private fields by the old names would break, but they are private, so only this class matters. It is still worth searching the project for subclasses that override `transformValue` or `copyItemData`, to confirm they compile unchanged.

A test should copy a small hierarchy whose source graph has all three providers. It should assert four things. Each copy's target id equals what `transformValue` returns, which by default is the copy. Each copy's group flag matches its source. Each copy's parent id equals the target id of its parent's copy. An item whose parent was not copied has no parent entry. A second copy onto a fresh target should show that no providers carry over from the first run, and a source missing the parent-id provider should leave the target without remapped parent ids.